Each screen's back-press handler is currently a class named Q_2, and that name says nothing about its purpose. It is also imported from an androidx package it does not belong to. The class should have a descriptive name and sit in the app's own package, so readers of the activities can tell what these callbacks do.

Right now VoiceChatTranslateActivity builds its back handler as new Q_2(this, 15), imported from androidx.fragment.app. Many other activities do the same with their own integer, such as 8 for the privacy policy screen, 5 for the alphabet screen and 13 for the history list. The integer probably selects per-screen behaviour inside one shared class. The name Q_2 is unclear, and the androidx.fragment.app package wrongly suggests it is library code. I'll rename the class to BackPressCallback in app.translate. I'll keep the constructor signature and every discriminator value as they are, so each screen's behaviour does not change.

I won't split the class into one class per screen. That would be a larger change that alters structure, and what is needed here is a rename. Every user has to be updated together, in Java and Kotlin, or the build breaks. That includes the LearnSentenceActivity comment that mentions Q_2. After the change I should search the codebase to confirm no reference to Q_2 is left. A test should confirm that pressing back on this voice chat screen still triggers the same action as before.